The web view screen writes its debug messages through old logger calls that don't match the app's shared logger, which now sends messages to logcat under one app tag and has separate calls for ordinary and error messages. The page-start, page-finish, URL-override and new-intent messages should go through the shared logger the same way as the rest of the app, so the log reads consistently.

In CommonWebViewActivity the WebViewClient callbacks onPageStarted, onPageFinished and shouldOverrideUrlLoading, plus onNewIntent, log the URL through Logger2.debug. The shared Logger2 in the foundation util package is now organized around log and error. log(String) writes at debug level under the "Fenvetix" tag, and error is for failures. Other callers are moving to this API too, such as RequestParams, which switches from e to error. The debug calls here probably won't compile against the new class, or at least won't match it. So each of these four calls becomes Logger2.log with the same message text.

These are routine progress messages and not failures, so log is the right level, not error. I'm not using the tagged overload, because the point is to have one app tag, and the class description says a tag is only for when one is given. Nothing else in the methods changes. Load state, the event bus registration, the progress bar and the tel: handling stay as they are. log wraps the message in String.valueOf, so a null URL would still log safely, though each string here is a concatenation and never null anyway. The remaining work is to search the project for other Logger2.debug or old-style calls that still need to be moved over. There is little to test beyond the build compiling and the messages showing up in logcat under the app tag.